The non-surgical evaluation detail screen lists a group's evaluation items in whatever order they are stored. That order can be arbitrary and inconsistent between visits. The items should appear in a stable, intended order so reviewers see the same sequence every time.

Right now NonSurgicalEvaluationDetailAdapter reads evaluationItemGroup.getEvaluationItem() directly in three places. It uses it for the item at a position in getEvaluationItem, for the count in getItemCount, and for the view type in getItemViewType. Positions map one-to-one onto that raw list, so display order is simply storage order. The fix is to have the group expose a sorted view, here getSortedEvaluationItems, and route every positional access through it. I want the ordering rule to live with the group, not the adapter, so other consumers can share it. Sorting inside the adapter at a single call site would risk the view type and the bound item coming from differently ordered lists.

All three accesses must switch together. If they don't, getItemViewType could pick a score layout for a row that binds a photo item. The sorted list probably gets rebuilt on each call, so it should be cached or kept cheap. The lookup that matches an evaluation by item id is unaffected because it doesn't depend on position. A test should build a group with unordered items and check that every position yields the matching item and view type in sorted order, and that the count is unchanged.